In the star-rating dialog class StarDg, the parallel arrays holding the five contact-type buttons and their "currently highlighted" flags carry the names Bt and bl. Those names say nothing about what they hold, and the capitalised Bt looks like a class name. Anyone reading setTarg or the setup code has to go back to the initialisation comments to learn that the entries line up by index with the qy/rm/xs/cm/qt buttons. Rename both fields to descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

The dialog keeps two private fields that work as a pair. Bt is an array of the five type buttons, qyBt, rmBt, xsBt, cmBt and qtBt, in an order the setup comment fixes as 0 qy, 1 rm, 2 xs, 3 cm, 4 qt. bl is a boolean array of length 5, where true marks the type that is highlighted. setTarg(pos) checks the flag. If the type is not already chosen, it walks every index. It marks pos true and paints it with contactviewname text on a stdgbtbg background. It resets every other index to stdgbttv text on a contactview background and false. In every case it then sets targ from the trimmed text of Bt[pos]. The code works. It is just hard to read, because two single-letter-ish names carry all the meaning, and the capital B breaks Java field naming.

I'll rename Bt to typeBts and bl to typeChosen. That keeps the parallel-array link visible and states what each array holds. I considered merging them into a single selected-index int. That is a behaviour-adjacent refactor, though, and it would touch the "already chosen, skip recolouring" guard. A pure rename carries no risk. The length-5 literal and the index order stay as they are.

Both fields are private, so every reference should sit in this class: the declarations, the initialisation in the setup method, and setTarg. The setup comment that says "One flag per entry in Bt" also needs to name the new field, or it will point at something that no longer exists. I should search the class for any other use of Bt or bl, for example in onClick or a reset path, before I call it done. The compiler will catch anything I miss, since the old names will no longer resolve.

There is nothing new for a test to pin beyond existing behaviour. If there is coverage, it should still show a few things. Calling setTarg with each index highlights only that button. Calling it again on the chosen index leaves the colours unchanged. targ always ends up as the trimmed label of the button at pos.